The gift page presenter still casts every view lookup explicitly, as in `(TextView) holder.getView(...)` in the goods adapter and `(ViewFlipper) header.findViewById(...)` when setting up the banner header. These casts are redundant and produce lint warnings. They should go, so the presenter reads cleanly and matches the other presenters being tidied the same way. Behaviour must not change.

In the goods adapter's `convert`, the presenter fetches the image, name and price views through `holder.getView` and casts each result to `ImageView` or `TextView`. `setupBanner` does the same with `header.findViewById` for the `ViewFlipper` and the `Banner`. These casts are probably redundant because both methods are generic and infer the return type from the assignment target. That would explain the "redundant cast" warnings. I still need to confirm that the `ViewHolder` used by `CommonAdapter` declares `getView` generically, and that the compile SDK is new enough for `findViewById` to be generic. If either is not, dropping the cast will not compile.

The fix is to delete the casts and keep the declared variable types, so the types stay explicit at each call site. I'm not switching to a binding library or a view-caching helper, because that is a much larger change for a warning cleanup. Runtime behaviour is the same: the checked cast now happens implicitly at the assignment, so a wrong layout ID still fails with a `ClassCastException`. The same cleanup goes into the gift details and address presenters so the style stays consistent. No new test is needed. A build without the warnings, plus the gift list and banner rendering as before, shows the change is safe.